Several classes carry leftover clutter that obscures intent and trips compiler and IDE warnings. There are vague parameter names in `Rtkpk.reply`, redundant casts, a stray double semicolon, a needless unicode escape for a space, and a dead assignment. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `Rtkpk.reply`, the parameters are called `potentialChallenge` and `potentialKey`, but the method simply treats them as the challenge and the DES key. I'm renaming them to `challenge` and `desKey` so the body says what it uses. The `(int)` casts in the XOR do nothing, because Java already promotes bytes to int for `^` and the result is cast back to byte. The `(byte[])` cast on `response` is also redundant. Dropping these leaves the arithmetic unchanged. A quick check that `reply` returns the same bytes for a fixed challenge and key would confirm this.

Elsewhere, `CommProtocol` has a doubled semicolon and compares against `'\u0020'`, which is clearer written as a plain space. The casts on `null` in the `ConnectionManager` and `OssiScalarData` delegating constructors only matter if overloads would make the call ambiguous. `OssiScalarData` has another four-argument constructor, but the earlier `String[]` and `String[][]` arguments probably already pick the target. I still need to confirm that both classes compile cleanly. In the `OssiScalarData` loop, resetting `v = null` looks dead, but I have to verify that every path after it, the else branch included, assigns `v` before use.